The message receiving code has redundant casts and needless parentheses. One example is casting the result of a typed reader's read() back to IMessage. These clutter the code and may cause compiler or IDE warnings. The cleanup should not change any behaviour.

In ReceiveXMLSerializableMessageAction, the reader is already typed as IMessageReader<IMessage> once the result of getQueueReader is cast. Its read() result should therefore already be an IMessage, which would make the explicit (IMessage) cast redundant. Likewise, the result of XMLDeserializerUtil.getInstance().createFromXML(...) is assigned to an Object, so wrapping it in parentheses adds nothing. Neither construct changes what runs. I want to drop them so the code reads cleanly and the warnings go away. I will leave the unchecked cast on getQueueReader alone, because that is the one doing real work. The comment about an XMLParseException becoming a UIProcessException also stays accurate.

The same sort of tidy-up belongs in the related receiver classes. There, a temporary variable that only exists to be returned can be folded into a direct return of the cast expression. No new test is needed. The existing tests for receiving and deserialising messages should pass unchanged, which confirms the behaviour is the same.